The album key on the head unit does not reliably act on the user's current stored albums. If an album is saved after the app has started, pressing the album key (the "album_change" broadcast with change_statu 2) still works from a stale list. It either claims there is no album list or ignores the new album, unless something else happened to refresh the list first. The key should always reflect the albums stored at the moment it is pressed. It should open the next stored album's list and play its first track. With nothing stored, it should show the "no album list" message and open nothing. A track in that list should also be addable to the downloads.

Today MainActivity's onReceiveAlbumChangeRecommend takes the AlbumManager singleton and calls reactToRecommend(statu, callback) straight away. It never reloads the stored albums. The existing test hides this. It writes an album through AlbumDao.insertOrUpdateStore and then calls AlbumManager.refreshStoreAlbumList() itself before sending the broadcast. In real use nobody makes that call, so the manager's in-memory list is probably whatever it loaded earlier. An album stored afterwards is invisible to the key.

The fix I want is to call album.refreshStoreAlbumList() at the top of onReceiveAlbumChangeRecommend, before reactToRecommend. I could instead refresh from every place that stores or removes an album. That spreads the duty across many callers, and any I miss brings the bug back. Refreshing where the key is handled is a single point. It also covers removals as well as additions. The cost is a database read per key press, which is acceptable for a user-driven event.

The empty case matters. With nothing stored, the key should produce the no_album_list toast and start no activity. Because the refresh now happens on each press, the same activity can go from empty to one album between presses. I need to check that reactToRecommend copes with the list being replaced, especially any "next album" index it keeps. An index that pointed past the end of an empty list should not break the first real press.

In the test I drop the manual refreshStoreAlbumList() call, so it fails without the production fix. First I send the broadcast with nothing stored, idle the main looper, and assert the latest toast is R.string.no_album_list and that no activity was started. Then I store the album and press again. I check that the list opens, playback starts, and the current music matches the first track. I also cover downloads. I click the view tagged "btn_download" in the first row after the header views, then assert the toast reads the track name followed by " has been added to the download list". The class doc comment should say the test now covers job 16 as well as job 8.